The shared font family in the bibs typography package is exposed as lowercase `figtree`. Kotlin style calls for a PascalCase name on a top-level value like this, and it is referenced from many call sites. It should be renamed to `Figtree` across the project so naming stays consistent and the code keeps compiling.

In `ActivitySlotStatus`, the annotated string builds several `SpanStyle` blocks. One is the bold 16.sp span for `playersJoined`, one is the 12.sp W500 span with 1.2.sp letter spacing, and one is the bold span for " Going". Each passes `fontFamily = figtree`, imported from `com.daldevan.playo.bibs.typography`. Once the declaration there is renamed to `Figtree`, the lowercase import stops resolving. So here I only need to update the import and the three `fontFamily` arguments. Sizes, weights, spacing and appended text stay exactly as they are.

I could keep a deprecated lowercase alias so callers migrate slowly. But the usages are internal, including the weekly goal educator composable that also imports `bibsTypography`, so a clean rename everywhere is simpler. Every other reference to `figtree` in the project probably needs the same edit, and I still need to search for them. There is no behaviour change, so the real check is that the project compiles. A screenshot test of the slot status text would confirm that rendering is unchanged.